Many call sites across the app read ApiHttpClient.BASE_URL into a local `baseUrl` right before an ApiProvider service call, then never use it. This dead code clutters the request paths and suggests a dependency that isn't real. Remove it everywhere without changing any request behavior.

In DeviceManageActivity, both the device-list load and the captcha fetch assign `String baseUrl = ApiHttpClient.BASE_URL` and then go straight to `ApiProvider.instance.service.getDevices()` or `getDeviceRemoveTarget()`. The local is never read. The same pattern repeats in the loaders, the activities, PayMethodDialog, ActionRouter and BookSyncTask. The service already knows its own endpoint, so the read contributes nothing. I'm dropping the locals outright rather than wiring them into the calls, because no call takes a URL argument. Where ApiHttpClient was imported only for that constant, as in this file, the import has to go too, or it is left unused.

One thing I still need to check is whether reading BASE_URL has a side effect, such as triggering class initialization that ApiProvider relies on. If ApiProvider sets itself up independently, nothing changes. No new test is needed. The existing request flows should behave exactly as before, and the build should compile without warnings about unused imports.